On the filtering menu page, adding an access point does the opposite of what the user asks: confirming the add dialog removes the chosen item from the filter list. The add and remove-all buttons are also gated on whether the preferences report the user as authenticated, when they should follow whether AP filtering is turned on. The page also has to keep working now that the Wi-Fi controller, the menu-view lifecycle, the listener callbacks and the add dialog use different names. The goal is a filtering page whose add button adds and whose buttons reflect the filtering setting.

Right now, when the add dialog closes, onDismiss checks the dialog's result. The comment says only result 1 acts. In that case the code passes the dialog's item to wifiManager.removeFilter and clears the dialog reference. So a user who picks an access point in FilteringAddDialog and confirms ends up removing it from the list, if it was there, and never adding it. The fix is to call addFilter on that path, and to correct the comment so it names addFilter. The result check and the clearing of the reference stay as they are. I expect the new item to reach the page through the onFilteringChanged listener, which rebuilds the list, because show() registers the page as a listener before it builds the list.

The buttons have a similar mismatch. In onOpen, both addButton and removeAllButton are enabled from serverConfig.isAuthenticated(). That has nothing to do with filtering. The class comment says the same thing, so the comment and the code agree, but both are wrong. I'll enable both buttons from serverConfig.getApFilteringEnable() and update the class comment to match. The state is still read once when the page is shown, not on every change of the setting. If the setting changes while the page is open, the buttons only catch up the next time the page is shown. I'm keeping that behaviour and not adding a preference listener here.

The rest of the work is keeping this file in line with renames made elsewhere. The controller now lists fixed names that other code relies on. The busy bracket around reading the filtering items becomes WifiController.acquireLock and releaseLock on wifiManager.lockObject, a ReentrantLock, instead of setBusy and clearBusy on the context. The menu lifecycle becomes show() and hide(), and the guard flag becomes shown. The listener callbacks become onWifiEvent, onConfigsChanged and onScanEvent, and the dialog check becomes FilteringAddDialog.isActive(). The auto-on page changes the same way, so the two pages stay consistent. I still need to check that AbstractMenuView, ProfileListener and FilteringAddDialog really declare these names, or the @Override annotations will fail to compile.

On the lock: setupList takes it before getFilteringItems and releases it after the adapter is built. If either of those throws, the lock is never released. The old busy flag had the same gap, so I'm leaving the structure as it is. I only note that with a reentrant lock, an exception there would leave it held.

For edge cases, show() and hide() stay idempotent through the shown flag, so calling show twice does not register the listener twice, and hide only tears down after a show. onClick still refuses to open a second add dialog while one is active. A test should check that dismissing the dialog with result 1 adds the item and does not remove it, and that any other result changes nothing and keeps the dialog reference. It should also check that both buttons are enabled exactly when getApFilteringEnable() is true, whatever the authentication state, and that calling show() twice followed by hide() leaves the listener registered once and then removed.